The gallery wrapper classes such as Bar and Bubble keep their wrapped server gallery in a field and constructor parameter named just "a". The name says nothing, which makes the wrappers harder to read and maintain. The field should have a descriptive name, and the wrappers should behave exactly as they do today.

Bar wraps a com.belnevo.chartfx.server.galleries.Bar in a private field called a. Its public constructor creates a new server instance into a. The protected constructor stores the given instance in a, so changes to that instance show through the wrapper. getInternalObject returns a. Bubble uses the same pattern. The letter gives a reader no hint of what the field holds. I am renaming the field and the constructor parameter to bar, and to bubble in Bubble, so each name matches the wrapped type.

In the protected constructor the parameter has the same name as the field, so it has to keep assigning through this.bar. Otherwise the parameter shadows the field and the field stays null. The rest of Bar, including toString and equals, probably still refers to a. Those references need a look and must be renamed too, or the class won't compile. Nothing outside the class should change, because the field is private. A test should check that getInternalObject returns the exact instance passed to the protected constructor and a non-null one from the public constructor, and that toString still forwards to the wrapped object.